The share-message code in ShareUtils declares `msg` as an empty string and then reassigns it on the very next line. It does this in two places. This dead store adds noise and draws static-analysis warnings. The message text each method builds must stay exactly the same.

In both share methods of ShareUtils, `msg` starts as "" and is immediately overwritten. The new value concatenates tweet_head, score, the score label, strGame, the app name in brackets, the Play Store URL with the package name, and a hashtag of strAppName. The empty initial value is never read, so it is a useless store. The simplest cleanup is to declare and assign in one statement. I am not moving the concatenation into a shared helper, even though the two methods build nearly the same string. This pass is only about removing redundant code, so I want the behavior byte-for-byte identical.

The same kind of cleanup is happening elsewhere: the redundant local in getAppName, unnecessary `(Context)` and `SpannableStringBuilder` casts, and Long.parseLong round trips. None of those affect this file. There are no edge cases, because the concatenation order and operands stay the same. A test, if one is added, should check that the composed share text is unchanged for a sample score and game name.